The WebSocket client utilities run their null checks through a helper class called x6b, with one-letter methods f and g. Nobody reading the code can tell what those calls do, or that one checks parameters and the other checks returned values. Other classes in the project do the same thing under different names. I want these checks to use the standard Kotlin null-check helpers, so that intent is clear at a glance and the style matches across the codebase. Runtime behaviour and the message strings must not change.

Today WebSocketClientUtils imports unnamed.x6b and uses it in two ways. x6b.f guards values the code obtains, such as the trust manager array from tmf.getTrustManagers(), the hostname passed into the hostname verifier lambda, and the socket factory from sslContext.getSocketFactory(). x6b.g guards the chain and authType parameters of checkClientTrusted and checkServerTrusted. The pattern fits Kotlin's Intrinsics helpers: one checks expression values and the other checks parameters. The x6b name hides that, so every reader has to work out which call is which.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call by its role. f becomes checkNotNullExpressionValue and g becomes checkNotNullParameter, with every message argument kept exactly as it is, such as "tmf.trustManagers", "hostname" and "sslSocketFactory". I could have wrapped the helper in a project-level utility with clearer names, but that adds another layer. Kotlin's stdlib already provides the descriptive names, so I am using those. The mapping has to be worked out per file rather than copied from a global table. Some other classes use differently named helpers: there, Intrinsics.j is the parameter check and Intrinsics.i is the value check, but in some files g is the parameter check. Swapping the two checks would change the message a caller sees. The import also depends on the Kotlin stdlib being on the classpath. It probably already is, since OkHttp is in use, but the build setup still needs a look.

The rest of the logic in this file stays as it is. The hostname verifier still returns the result of StringSearchKt.M against NetworkBaseUrl.INSTANCE.getBaseSocketUrl(), though what M does exactly is unclear. Tests should cover a few things. A hostname containing the base socket URL is accepted, and one that does not contain it is rejected. Passing null for chain or authType throws with the same parameter name in the message. The builders still set the socket factory and hostname verifier as before.